The app-box widget's in-app view and preview show an empty grid. The code looks up the grid by an id that is not what its layout uses, so no adapter gets attached. The app icons should appear in the editor and preview, as they do on the home screen.

Both createView and the preview path in AppBoxWidgetView build a list of RemoteViews, inflate the widget layout through WidgetFactory.inflate, and look up a GridView with R.id.grid_view before setting a GridAdapter on it. The layout this widget inflates probably gives its grid a different id, app_box_view. If so, findViewById returns null and setAdapter fails or the grid stays empty. Several other factories share the same fault: TodayOnHistory, HotList, CardUsageStats and the Baidu hot templates all use ids that don't match their layouts.

I could add a generic grid_view id to every layout. Instead I'll point each factory at the id its own layout already declares, because the RemoteViews code probably relies on those ids too. I need to confirm that app_box_view is really a GridView in that layout, since a ListView would make the cast fail. A test should inflate the preview and check that the grid is non-null and its adapter holds all the items.